The follow-up visit submission screen (CommitFuZhenActivity) is moving several of its view fields to names that follow their layout ids. These are the time input, the prescription image, the insurance-card row, the fund-type row, the hospital-flag row and the switch button. Its view binding still assigns and clears the old names, so the two no longer agree. The screen should build and open again with every view found, the click handlers working, and unbinding clearing the right fields. Any missing-view error should also name the field as it is now called.

The binding class for CommitFuZhenActivity does three things. It looks up each view from the layout with Utils.findRequiredView or findRequiredViewAsType, writes it into a named field on the target (except bt_next, which gets no field), and wires DebouncingOnClickListener instances to onViewClicked. In unbind it sets those same fields back to null and drops the listeners. Each field name appears in three places: in the assignment, in the quoted text that names the field in the lookup's error message, and in the nulling in unbind.

Six activity fields are being renamed to follow the layout id style. They are etShijian, ivImgChufang, viewYibaoka, viewfundType, viewHospFlag and sbtnHospFlag. The new names are et_shijian, iv_img_chufang, view_yibaoka, view_fundType, view_hospFlag and mySwitchButton. The binding still writes to the old names. Once the activity carries only the new ones, this class stops compiling, and the screen cannot be used. I probably still need to check the activity itself to confirm its declarations match exactly, including case. view_fundType keeps the capital T, and view_hospFlag keeps the capital F even though its id is R.id.view_hospflag.

I will rename the targets in the binding to match, and leave the ids, the casts and the listener wiring alone. Going the other way and keeping the old field names would undo the renaming the activity is adopting. Adding alias fields would leave two names for one view. The binding is just a mirror of the activity's fields, so it should follow them.

The quoted strings matter too. findRequiredView throws when an id is missing, and its message names the field. If I change only the assignment, that message would point at a field that no longer exists. So I will update the "field '...'" text alongside each renamed field. For iv_img_chufang that means the combined "field ... and method 'onViewClicked'" text as well. The method name stays the same.

The local ivImgChufangView, which keeps the prescription image's View so unbind can clear its click listener, can keep its name. It is internal to the binding and not a field on the activity. Several fields are not being renamed and must stay as they are: etMiaoshu, etGouyao, ivImgBingli, ivImgYibaoka, tvFuzhenfangshi, tvFundType and rv1. The three row views are bound as plain View, as the existing comment notes, so the renamed activity fields still have to be typed to accept a View. mySwitchButton still needs to be a MySwitchButton. In unbind, every renamed field must be nulled under its new name. If one were missed, the activity would keep a reference after unbinding.

A test should show that the project compiles and that CommitFuZhenActivity opens without a missing-view exception. It should also check that tapping the prescription image and the next button still reaches onViewClicked. After unbind, each renamed field should be null. A quick search for the old names across the project should also come back empty, so no other caller still uses them.